The groups screen no longer builds against the shared core and UI modules. Those modules have moved on. Resource status values, the generated fragment arguments, the base fragment's binding handling, the test configuration's fields and the group model's id have all changed shape, and the fragment still uses the old forms. Other screens, such as statistics and the test screen, are being moved over at the same time. The groups screen needs to follow, with no change in behaviour. Tapping a group must still open a group test for the right mode and group. Empty, error and loading views and the postponed enter transition must behave as before.

Today the fragment passes a layout id to InjectableFragment and keeps its own binding property. That property casts the base class's nullable viewBinding with a non-null assertion, so it throws if read before bind or after the view is gone. Arguments come from GroupsFragmentArgsParser through a lazy requireArguments. Resource states are switched on through the nested Resource.Status. The enter transition starts once groups.status.isFinite holds. Clicking a group builds a TestConfig with testSetId, type GROUP and innerItemId taken from item.group.groupId.

None of these names line up with the shared code any more. InjectableFragment now takes the binding type as a type parameter and wants createBinding instead of bind, so the hand-written cast getter should go and the base class's binding should be used. My guess is that the base class now guards the binding's lifetime itself, much as the old getter did, but I still need to look at it and confirm. The find-views-by-id body of the binding method stays as it is; only its name changes. The arguments class is now GroupsFragmentArgs with the same fromBundle entry point. Keeping the lazy wrapper is still right, because requireArguments must not run during construction.

Status handling moves to the top-level ResourceStatus, which the statistics and test screens are also adopting. The TestFragment change aliases it as Status. The SUCCESS, ERROR and LOADING branches keep their bodies: SUCCESS asserts data is non-null, ERROR shows the error view only when the adapter is empty, and LOADING hides both. The finite-state check becomes isTerminal. I am treating that as a rename of the same idea, namely that LOADING is not terminal and SUCCESS and ERROR are. That needs checking in ResourceStatus, because if the set differs, the transition could start too early or stay postponed.

The TestConfig fields also matter for behaviour, not just names. The mode id goes into testModeId, and TestFragment now reads testConfig.testModeId to pick its TestMode. The group's own id goes into id, read from the renamed group.id. If the two values got swapped, the wrong test would open without any error, so I keep groupId in the mode slot and the item's group id in the id slot. That matches the old mapping. GroupItem is built with a positional argument, since the named group parameter no longer fits its constructor; I should look at GroupItem to confirm the single argument is still the group.

A simpler fix might seem to be a few typealiases or bridge properties in the shared modules so that this file compiles unchanged. I would rather not do that. The other screens are moving to the new names directly, and bridges would leave two spellings of the same concepts. Two spellings are how the testSetId and testModeId confusion arises in the first place. The bundle key "testConfig" and its Parcelable-or-Serializable handling stay the same, so the receiving side is unaffected.

A test should check the following. Clicking a group while on mainFragment navigates with a TestConfig whose testModeId equals the fragment's groupId, whose type is GROUP and whose id equals the clicked group's id. A LOADING emission leaves the enter transition postponed, and SUCCESS or ERROR starts it. ERROR with items already shown keeps the error view hidden, and ERROR with no items shows it. An empty SUCCESS list shows the empty view.